In the dock HTTP server setup, the trailing-slash plugin is installed by its full package path while everything else uses imports. Import it like the other Ktor symbols so the setup reads consistently and is easier to scan, with no change in server behaviour.

In `dockHttpApi`, the server installs its plugins in order: a CSRF guard built with `csrfFailureHandler`, then `io.ktor.server.routing.IgnoreTrailingSlash` by its fully qualified name, then routing built by `dockRoutes`. All the other Ktor names in this file, such as `routing`, `respond`, `embeddedServer` and `CIO`, come in through imports. The one inline package path breaks that pattern and makes the install chain harder to read.

The fix is to add an import for `io.ktor.server.routing.IgnoreTrailingSlash` next to the existing `io.ktor.server.routing.routing` import and install it by its short name. I could use a type alias, but a plain import is what the rest of the file already does. The plugin object, its order among the installs and its effect on path matching all stay the same, so nothing around it needs to change. No new test is needed. Any existing checks that hit dock routes with and without a trailing slash should still pass.